Resetting the bone-refining progress in XuehenguzhizuoProcedure, and in the matching crafting procedures, goes through a throwaway `double _setval` local before each field write. That adds noise across many near-identical blocks. The values should be assigned straight to the player-variable fields instead, with behaviour and sync timing unchanged, so the procedures are easier to read and review.

When the recipe matches, this procedure sets `LianGuJinDu` and `lg_ke` to 0 and `GuFang` to 149. Each write sits in its own brace block, declares a `double _setval`, and assigns it to the field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. Then `syncPlayerVariables(entity)` is called, which sends three syncs per run. The local does nothing. The same pattern repeats in sibling procedures with other `GuFang` constants: 295, 281, 96.0, 263, 100, 309 and 150d.

I will assign the literal directly and leave the brace blocks and the three separate sync calls in place. I could merge the writes into one sync, but that changes what the client receives between updates, so it is out of scope. The fields are probably doubles. An int literal such as 0 or 149 widens implicitly, so the stored values stay the same. I still need to check their declared type. Any remaining procedures that use this pattern need the same edit. No new test is needed. Existing behaviour checks should still show the three fields ending at their fixed values and three syncs per match.